The fight sprite code is hard to follow because its names say the wrong thing. Monster picks its attack, cast, item-use and hurt animations through constants named after menu commands, so attacking reads like "skill" and taking a hit reads like "escape". Idle uses a bare 0, and the dying animation is stored under a "hit" name. Rename these so each one says which animation it selects, without changing what plays on screen.

Right now Monster indexes its actions array with FightScene.commandSkill in attack(), commandItem in castSkill(), commandDefend in useItem() and commandEscape in hurt(). idle() and the first call in hurt() use a literal 0. The numbers are right: 1, 2, 3 and 5, and 0 for idle. The names are not. They read as if they come from the battle command menu, while the comment above them in FightScene says they are indices into a unit's sprite actions. The field hitSprite is built from "/fight/die.anu" and die.png, and FightScene only advances it once a unit is dead, so it is really the death animation.

I'll rename the constants by what they pick: actionIdle, actionAttack, actionCast, actionUseItem and actionHurt. Each keeps its old value, so the index each method reaches does not change. The literal 0 becomes actionIdle. hitSprite becomes dieSprite, and the two loops in FightScene that check dieSprite.done and advance it need the same rename. I'm keeping these as plain static ints and not turning them into a new type, because callers index arrays with them directly. Slot 4 is skipped in the numbering today, and I'll leave it that way.

Nearby changes in FightScene do not depend on this rename: itemCount becomes columnCount where the menu rows are sized, and recalculate becomes recoverAll. Anything else that uses the old constant names or hitSprite still needs a search. A check should confirm that each action still plays the same animation index and that dead units still play the death animation through to the end.